The key-dispatch code still calls opaque helpers to do ordinary Kotlin work. It wraps a text command in a list with r0.f_2.e and runs a state callback with .e. This makes the input path hard to read and review. It should use the standard Kotlin library calls whose meaning is clear.

Right now, when an editable field receives a text command, DispatchFunction wraps that single command with r0.f_2.e(textCommand) and passes the result to keyInputHandler.a. It then clears compositionState.a and reports the key as handled. When the edit processor's selection or text differs from textState, it builds a new U0.B_2 and delivers it with keyInputHandler.k.e(newState). Neither name says what it does. I read r0.f_2.e as a one-element list builder, so I replace it with CollectionsKt.listOf(textCommand) and add the import. I read k as a Function1, so .e becomes invoke.

This matches how LocaleStore and the FlowRow content classes are moving to CollectionsKt, Intrinsics, Function0/Function3 and Unit.INSTANCE. Behaviour should not change. A test should check two things: a text command on an editable field reaches keyInputHandler.a as a list holding only that command, and the state callback fires only when the selection or text actually changes. I still need to check that k's declared type exposes invoke, and whether other callers of r0.f_2.e remain.